The contacts screen shows rows labelled 我的群组 (my groups) and 标签 (labels), but tapping either one does nothing. Only the new-friend and my-friends rows open their screens. Tapping my groups should open the screen listing my groups, and tapping labels should open the label list, so users can reach both from the contacts screen. The existing friends test should also check that these two rows open the right screens.

ContactsFragment currently handles clicks only for the new-friend and my-friends rows, plus one other handler; its binding class says it wires three. onMyFriendIdClicked simply starts MyFriendsActivity. The 我的群组 and 标签 rows probably already exist in the layout as my_group_id and label_id, but nothing listens to them, so a tap is ignored. The fix follows the existing pattern: two @OnClick methods that start MyGroupActivity and LabelMainListActivity. That pattern keeps the new handlers consistent with the rows beside them, so I won't attach listeners by hand in onCreateView. The binding class is hand-maintained here, so it needs two more view fields. Each needs a findRequiredView with a DebouncingOnClickListener, and unbind() has to clear both listeners and null both fields. Both its comment and the fragment's comment should be updated to match. If those ids are missing from the layout, findRequiredView will throw, so I still need to check the layout.

In FriendsTest I'll extend the existing flow. I'll find each row's label text in the contacts activity's view tree and click its parent, since the listener sits on the row, not the TextView. Then I'll assert that the next started activity's class name is MyGroupActivity, and then LabelMainListActivity. The debouncing listener ignores a second click that comes before it re-enables on the main looper. So between the two clicks I idle the main looper with ShadowLooper, or the second click would probably be dropped.